Debounced click handling is spread across several differently named helpers in the app kit: onSingleClick, singleClick, setOnSingleClickListener, setOnSingleClick, setSafeClickListener and clickWithThrottle. Screens use them inconsistently. We want every screen to use one standard repeat-tap guard, so behavior is uniform and easier to maintain.

In this reservation screen, the company-name view inside the pay-account row binds its tap through onSingleClick, which calls viewModel.loadCompanyAccounts(DialogSelectType.SWITCH_SELECT, true). The same need, blocking rapid repeat taps, is met elsewhere by several other extension helpers. clickWithTrigger already exists in the app kit and some screens already use it, for example the account management screen. So I'll converge on that one helper rather than keep an alias or add yet another wrapper. The edit here is just the import and the call site. The lambda body stays the same.

The click is bound inside the adapter's bind path, so it is reapplied each time a holder is bound. I assume clickWithTrigger replaces the listener rather than stacking one, but that still needs a check against its implementation. The throttling window may also differ from what onSingleClick used. Other files move to the same helper. Once no callers remain, the old helpers can probably be removed. A test should confirm that a double tap on the company name triggers loadCompanyAccounts only once.